On the government news list, a failed "load more" blocks paging for good: later taps on the footer do nothing, and the footer may stay stuck loading. After a failure, the next load-more should retry the same page, so readers can keep paging once the network returns.

Today onLoadMore bumps pageIndex and calls loadNewsList only while loadingFinished is false. The failure callback rolls pageIndex back when isLoadingMore is set, but it then sets loadingFinished to true for every failure. So one failed load-more shuts off paging. onLoadMore probably never sets isLoadingMore itself, so the rollback and the stopRefresh/stopLoadMore choice likely rest on a flag that is never raised. Nothing resets the flag after a request either.

My fix is to set isLoadingMore in onLoadMore and clear it when each request ends, on success or failure. loadingFinished should be set only when a refresh fails, not a load-more. On a failed load-more the code keeps the rollback and calls stopLoadMore so the footer becomes tappable again. I don't want to drop the loadingFinished gate, because it still has to hold off paging while cached data shows before the first network result. A test should start from cached news with the server down, tap the footer, see pageIndex return to 1, then bring the server back, tap again, and check that page "2" is requested and the items grow.